Activities throughout the app reach their view binding by calling getViews() on every access. Examples are the documents screen, the upload screen, the unscheduled task list and the unscheduled customer map. The calls are noisy and do not match idiomatic Kotlin property access. They should read the binding as a plain views property instead. Behaviour stays exactly the same: same toolbar titles, click handlers, recycler setup and navigation. The goal is only to make the screens easier to read and keep consistent.

In DocumentsActivity every binding access goes through getViews(). That covers the toolbar title "Uploaded Documents", the back button that calls finish(), the zoomable ivDocument, the consImageAdapter reveal in the DocumentsAdapter callback, the rycDocuments recycler setup and the fabUploadImage click that opens InstallmentUploadDocumentActivity. The sibling activities use the same pattern. I want each of these call sites to read the binding as a views property. That property is probably exposed by BaseActivity, and I still need to check that it returns the same binding instance that getViews() did. If getViews() goes away, every subclass has to switch together, which is why the upload, unscheduled task and map activities move in the same step.

This is a mechanical rename. I do not touch the logic around it. The "customerId" extra still goes through toString(), so it can send the text "null" as the taskId. The 1.5-second postDelayed in the upload screen still fires on every success state. Fixing either would mix behaviour into a pure refactor. I keep each statement's arguments identical, including the initRecycler parameters on rycDocuments. There are no new tests to write. The check is that the project compiles and that each screen still inflates its layout, sets its toolbar title and wires its click listeners as before. The unrelated import and dialog-helper updates in the close-click listener probably come from the same base-utility cleanup, and I should confirm they compile against the current helpers.